The Coulomb's law screen offers four modes: force, q1, q2 and r. Tapping one mode button never turns off a mode tapped earlier. After switching modes, pressing calculate runs every active mode in turn, and the r mode, which runs last, overwrites the result. Users get a number for the wrong quantity.

Input that is not empty but is not a number, such as "." or "-", makes the screen crash instead of showing "null".

Only the most recently tapped mode should compute. Unparseable input should show "null", as a failed calculation already does. The sibling screens need the same behaviour.

There are four mode buttons: button8 for force, button for q1, button10 for q2 and button9 for r. Each listener sets the input hints and calls setActivated(true) on its own button, and nothing else. The calculate listener has four independent if blocks, each keyed on one button's isActivated(). So once the user has tapped two modes, both flags stay true and both blocks run. Each block writes textView05, so the one checked last wins, and button9's block comes last. The existing comment says exactly that. The bug is the flags, not the order of the blocks.

I could turn the four ifs into an if/else-if chain. That would only swap one arbitrary winner for another, because the first active mode in the chain would win instead of the last. What the user means is "the mode I tapped last". The simplest way to express that is to make each mode button clear the other three flags before setting its own. Then at most one flag is true, and the independent if blocks behave correctly with no restructuring. Each block's own activated state is left alone: the empty-field branch still clears its flag, and the compute branch still sets its own flag back to true, so a single mode stays selected between presses. I'll rewrite the comment above the blocks to say that only the last-tapped mode runs.

The second problem is in each else branch. It calls Double.parseDouble on the three fields and runs the calculation outside the try. The try only wraps the setText call, which cannot throw ArithmeticException, so that catch does nothing. The emptiness check only rejects blank fields. Text like ".", "-", "e" or "1e" gets past it, and parseDouble throws NumberFormatException, which goes uncaught and probably brings the activity down. I'll move the try up so it encloses both the parsing and the calculate call, and catch NumberFormatException alongside ArithmeticException so both paths show "null". I'll keep ArithmeticException in the catch because the calculate helpers might throw it; whether they do still needs a look.

One edge case stays as it is. Floating-point division by zero, for example r = 0 in the force mode, does not throw in Java. It probably yields Infinity or NaN, and that text will still be shown with the unit appended. I'm not changing that here; it is a separate decision about how to present degenerate inputs. Another thing to check: one of the existing hints labels q1 and q2 in "m" for the r mode. That is cosmetic, and I'll leave it alone.

The same two patterns appear in Intensity1, Intensity3 and ElectricFieldPotential2, each with three modes, and probably in other calculator activities as well. They need the same treatment so the app behaves consistently: mode buttons clear their siblings, and the try covers the parse. I'll also update the class-level and inline comments that currently describe "every active mode runs, last one wins", since that will no longer be true.

A test should pin down three things. First, tapping button8 and then button9 with valid inputs leaves only button9 activated, and calculate produces the r result with the "m" suffix. Tapping button9 and then button8 should give the force result with "N", which today is impossible because r always overwrites it. Second, entering "." or "-" in any field and pressing calculate shows "null" and does not crash, in every mode. Third, the existing empty-field path still clears the active flag and leaves textView05 untouched.